On the exercise countdown screen, pausing and then pressing continue quickly, or pressing continue more than once, can leave two countdowns running at once. The timer then runs too fast and its finish logic may fire twice. Resuming should always leave exactly one countdown running from the saved remaining time.

Right now the first countdown and each continue press create anonymous CountDownTimer instances that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The continue handler starts a fresh timer from timeRemaining, probably after clearing the pause flag. If that happens before the old timer's next tick, the old timer never sees the flag and keeps going. A second press also just stacks another timer. Both timers then update the UI and may both reach onFinish.

I'll keep the flag-based design, because the comments say handlers only raise flags. I'll store the timer in a countDownTimer field, assign the first timer to it, and have the continue handler cancel whatever it holds before creating the replacement. The null check covers the case where no timer exists yet. The same edit goes into the other exercise and pause screens, which share this pattern. A test should pause, resume within one tick, and press continue twice, then check that only one timer ticks and onFinish runs once.